Our continuation classes, such as NamedSuspendContinuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so each one depends on a Kotlin internal class. These classes should use the project's own shared continuation base instead, so the project stops depending on that internal type.

NamedSuspendContinuation is the continuation LogoutTimestampRepository uses for a suspending call. It holds a name, a result and a resumeState. It extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Many similar classes follow the same pattern, including DelegatedContinuation3, FlowSuspendContinuation2, SuspendLoopContinuation and RefreshListContinuation. The project already has its own base, SuspendContinuation67, so I move all of these classes onto it together rather than changing them one at a time.

For this file, I change the superclass and the constructor's parameter type to SuspendContinuation67, and I drop the import. The fields and the super(suspendContinuation) call stay as they are. The callers that build NamedSuspendContinuation in LogoutTimestampRepository probably pass a continuation of the old type, so I need to check them. I also need to confirm that SuspendContinuation67 provides the constructor and the resume hooks these classes override. A compile check across all the affected classes should pin down whether the types line up, and a test of the logout timestamp flow should confirm that suspend and resume still work.